When the automatic login is already waiting on the server, tapping the button that stops it does not reliably stop it. The server's late answer should not log the player in or close the login screen. The game should get exactly one login message for that attempt, so switching accounts behaves the same whenever the player taps.

The existing test only covers a stop that happens before the automatic login sends its request. After that stop, the login screen stays up and the game has seen two login messages. The probable weak spot is that the stop is only honoured up to the point the request goes out. If the tap on btn_push_content comes after that, the response callback probably still finishes the login: it takes the player off LoginActivity and tells the game a second time. The fix I prefer is to check, when the response comes back, whether this attempt was stopped, and to drop the answer if so. Trying to abort the network call is less reliable, because the response can already be on its way. An attempt that was not stopped must still complete as it does now.

The test for this holds the server lock, calls login and taps btn_push_content inside that block, then lets the server answer. It checks that the top activity is still LoginActivity and that the game has seen exactly three login messages, one more than the earlier total. That rules out both a late success and a duplicate report.